The remote video callback and the shared-desktop callback both carry their own copy of the same state handling: skip when there is no engine, stop the stream when muted, otherwise start it into the user's view. They should share that logic so a fix to one also reaches the other.

RemoteStateCallback.onStateChanged reads the engine from the adapter and returns when it is null. When muted it calls stopRemoteVideo(mediaId). Otherwise it calls startRemoteVideo with a new HwVideoCanvas built from mediaId, view, renderMode and 0. DesktopStateCallback repeats that control flow word for word with its own adapter field, and the only difference is stopRemoteDesktop and startRemoteDesktop. Two copies tend to drift apart, for example if one gets a new guard and the other does not.

I'm keeping the flow in RemoteStateCallback and pulling the two engine calls out into protected stop and start hooks. DesktopStateCallback then extends it, passes the adapter to super, and overrides only those hooks. I prefer this to handing an engine-method pair to a shared helper, because the existing class already has the right shape to subclass. The desktop class drops its adapter field, so the base field must be reachable through the constructor. Tests should show that muted calls only the matching stop method and unmuted only the matching start method with the same canvas arguments. They should also show that a null engine calls nothing, for each class.